Several names in the dictionary canvas and midlet say the wrong thing. The input-screen key handler is named as if it handles only digits, but it also handles the soft keys and '*'. The two one-time draw flags for the result screens are named "result" and "lookup", which doesn't say which flag belongs to the suggestion list and which to the definition screen. The midlet's static canvas field is called `dictionary`, which reads like dictionary data rather than the screen. I want these renamed to match what they do, with no change in behaviour. Test harnesses that reach the canvas through the midlet field must keep working.

The handler that state 6 in keyPressed calls with `aKeyId` and null is `handleDigitKey`. Its doc comment says it cycles characters per key, with row 10 holding '*'. The soft-key label code also refers to its -7 and -6 handling (Look up and Erase). So it is the whole input-word screen's key handler, and "digit" undersells it. `handleInputKey` matches the screen it serves and the "input word input screen" comment at the call site. The field comment on `state` and the soft-key label comment also name the handler, so both need the same update.

The draw flags are the more confusing part. In the case that also handles state 12, `firstLookupDraw` gates the whole block. When `state == 11`, it is the flag that gets cleared before the definition is drawn. `firstResultDraw` is checked and cleared only in the else branch that draws the suggestion list. So "lookup" really means the definition screen and "result" means suggestions. I'll rename them `firstDefinitionDraw` and `firstSuggestionDraw`. I'll also keep the reset in state 5 setting both back to true. The logic stays exactly as it is, including that the suggestion path runs inside the outer `firstDefinitionDraw` check. This is a naming change only, so I won't restructure the nesting or merge the flags into a single screen variable, even though the code invites that. Doing so would mix a behaviour change into a rename.

For the midlet, `DictionaryMidlet.dictionary` is a public static `DictionaryCanvas`. The constructor assigns it and `startApp` calls `resume()` on it. Renaming it to `canvas` makes call sites read naturally. Because it is public, every external reference must move with it. The test harness's `MidletHarness.startMidlet` polls the field until it is non-null and then copies it into its own `canvas`. That loop and the assignment need the new name. Anything else in the project that reads `DictionaryMidlet.dictionary` probably needs the same change, and I still need to check that with a search. The renamed canvas members are private or package-level statics, so the risk is confined to this class and same-package tests.

Since nothing should change at runtime, the tests should pin behaviour rather than names. After startup, the harness should still get a non-null canvas and a non-zero `state`. In state 6, key presses should still edit the input word and the soft keys should still erase and look up. After state 5, the definition and suggestion screens should each still draw once, then stay idle until the next lookup.